The converse translation screen is out of step with the shared UI pieces it uses. The pro-limit error popup, the reveal container and the chat item preview all take different parameters now. The converse tab needs to build and render again, with the pro-error popup dismissing as before and the reveal animation working. It also needs to be testable: one mic per language, and the language list opening on a tap.

ConverseTranslationContent still calls ProUserError with `message` and `onDismiss`. The popup now takes `errorText` and `onDismissRequest`. Its card content probably lets the close icon be the only way to dismiss it, since back and outside taps are ignored. I keep ConverseIsProErrorLambda(model, 0) as the dismiss handler, so the behaviour stays the same and only the argument names change. The TranslateScreen call site also moves to `errorText`. Reveal no longer accepts `state`. It wants `revealCanvasState` plus its own reveal state, which I create with rememberRevealState() so it lives across recompositions. Reveal's content slot now seems to be a lambda with a receiver. I don't rework ConverseTranslationRevealLambda's signature. Instead I wrap the call as `{ ConverseTranslationRevealLambda(...)(this) }`, which builds the existing lambda object and invokes it with the receiver scope. The collected State objects are still passed unread, so reads stay deferred to recomposition.

The ChatItemView preview also needs the new `translatedLanguage` argument. I give it "Hindi" to match the transliterated sample text. There is no logic change here, only call sites following new signatures. A Robolectric test should render ConverseTranslationContent with a real view model and a fresh reveal canvas state. It should assert that a "Mic <language>" content description exists for both the user-one and user-two languages. It should also check that tapping the left language opens the SDK's supported-language list.